Every row that waits for a market-data prefill currently starts its own timer, so each pending row adds a background timer thread. Removing a row also leaves its timeout running. If a row with the same id is added again before that old timeout fires, the stale timeout acts on the new row and can end its loading state early. Timeouts should fire only for the row that scheduled them and should stop when the row goes away.

Right now the scheduling path builds a fresh `Timer()` for every condition cell and schedules the timeout task on it. Those timers are never cancelled, so each one probably keeps its own thread alive for nothing after it fires. In `onCellRemoved` the task is only dropped from `cellRefIdToTimerTaskMap`. The comment there assumes a late firing finds no state to change. That holds only while the id stays unused. Once a row with the same `conditionCellRef.id` comes back, the old task finds fresh state, runs `tryPrefillInputCellFromMarketData`, and takes the new row out of loading before its own timeout has run.

I'll keep one timer per manager and schedule every task on it instead of making a new one each time. `onCellRemoved` will cancel the task it takes out of the map. Cancelling alone is not enough, though. The task may have already fired and posted its work to the UI thread. A later schedule for the same id may also have replaced the map entry without cancelling the old task. So inside the UI-thread block the task first checks that the map still holds itself for that id, by reference, and returns if not. Since the maps are touched only on the UI thread, that check is reliable.

Tests should cover three cases. A removed row's timeout never calls the listener. A row re-added under the same id is not affected by the earlier timeout. A normal timeout still prefills and ends loading.